QRCodeLayout currently takes its third collaborator as a `fj.QrLoginListener`. The callers that set up the QR login screen hand it the binding inflater object from the `qrcode` package. The layout's field and its `initialize` parameter should accept that type so the QR login view can be wired up and compile consistently.

Today `initialize(FragmentActivity host, LoginResultCallback cb, QrLoginListener binding)` stores the host as `hostContext`, the callback as `loginCallback` and the third argument in the public `listener` field. It then makes the first QR request. The Javadoc already calls that third argument the "binding", yet the declared type is `fj.QrLoginListener`, an unclear name that does not match what it is used for. The object callers actually pass is probably `qrcode.BindingInflater`. I will retype both the `listener` field and the `initialize` parameter to `BindingInflater` and swap the import. I will not introduce an adapter that wraps one type in the other, because that would add indirection for no behavior gain.

Anything else in the class that calls methods on `listener` needs a look, to confirm `BindingInflater` offers the same members. Every caller of `initialize` also has to pass the new type. The public field's type changes as well, so any outside code reading `listener` needs checking too. The timing of the first QR request and the polling counter that `pollQRCode` checks against 60000 should stay the same. A test should construct the layout, call `initialize` with a `BindingInflater`, and assert that `listener` holds that same instance. It should also check that `hostContext` and `loginCallback` are set.